Two SQL tests each read the shipped config.yml and switch UseSQL to true with their own copy of the same code, and the TLS connection options are written out twice in the plugin. I want each of these in one place so they cannot drift apart.

Right now SqlJobsTest.startServer and SqlDownTest each read "../classes/config.yml" with Files and Paths. Each then replaces "UseSQL: false" with "UseSQL: true" before calling start. SqlDownTest also changes the port to 1. If the path or the toggle ever changes, both tests have to be fixed, and missing one would quietly leave that test running without SQL. I'll give ServerTest, the base class both tests extend, a helper that returns the shipped config with UseSQL turned on. SqlJobsTest passes it straight to start. SqlDownTest adds its own port replacement on top. After that, both tests no longer need the Files and Paths imports.

The same duplication exists in the plugin. SQL.con and MySQL.main each spell out the useSSL, verifyServerCertificate and enabledTLSProtocols string. I'll keep it once as a constant on SQL, with a comment on why TLSv1.2 is named, and have MySQL.main build its URL from it. The tests themselves don't change what they check. They should still start in SQL mode, and SqlDownTest should still log the CommunicationsException warning.